The API-level checks in the attachment downloader compare `Build.VERSION.SDK_INT` against bare numbers (29 and 28). This makes the version gates hard to read and easy to get wrong. They should use the named Android version codes, and behaviour on every API level must stay exactly the same.

Two places in `AttachmentDownloader` gate on the platform version with raw integers. The first decides whether the legacy WRITE_EXTERNAL_STORAGE check applies: the comment says it is needed below API 29. The second treats HEIF/HEIC mime types as "File" below 28 and as "Image" from 28 up. The logic is correct. The problem is only readability: a reader has to know that 29 is Q and 28 is P, and a mistyped digit would be hard to spot. Lint probably flags these too.

I'll replace the literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Both are compile-time constants equal to 29 and 28, so the strict less-than comparisons keep the same boundaries. The nearby comments still read correctly as written. No other logic changes. A test should pin down the boundaries: HEIC returning "File" at 27 and "Image" at 28, and the permission check applying at 28 but not at 29.